The domain and UI classes, including Product, EmpresaEmbarcadora, TravelIssue and some Compose screens, do their parameter null checks and their field equality tests through a helper with unclear method names (`dkk.write`, `dkk.read`). Someone reading `equals` or a constructor cannot tell what those calls do without opening the helper. Nothing in that helper is specific to this app.

The classes should use the standard Kotlin runtime's own null-check and equality helpers instead, so the code reads plainly. Constructors, `copy`, `compareTo`, `equals`, parcel reading and writing, and the Compose functions must behave exactly as they do now.

Product runs a guard in its constructor, in `copy`, in `copyWithoutSelection`, in both `compareTo` paths, in `writeToParcel` and in `ProductCreator`. Each guard is a call like `dkk.write(x, "")` on a non-null parameter. In `equals` it compares `categoriaId`, `nome` and `selecionado` with `dkk.read(a, b)`. From how they are used, `write` is probably a not-null parameter assertion with an empty name, and `read` is probably a null-tolerant equality check. The same pattern shows up in EmpresaEmbarcadora, in TravelIssue.PendingFacialRecognition, and in the Compose functions ScannerInstructionBox and BottomNavigationItem. In the Compose functions, `dkk.read` decides whether the composite key hash gets rewritten.

The problem is readability, not behaviour. The names `write` and `read` say the opposite of what the calls do, and every data class repeats them. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, for exactly these two jobs. Both are public static methods, so Java code can call them directly.

I'll make a one-to-one replacement: each `dkk.write` becomes `Intrinsics.checkNotNullParameter` and each `dkk.read` becomes `Intrinsics.areEqual`. The arguments stay as they are, including the `(Object)` casts and the empty `""` parameter name. I could instead rename the methods on `dkk` or write small local helpers. That would still leave a custom class that duplicates the runtime, and every data class would keep a dependency on it. Using the runtime directly removes that dependency. I'm not changing `dkk` itself here; whether anything still calls it needs a check once all call sites are moved over.

Several edge cases need attention. `selecionado` is a nullable Boolean, so `equals` has to treat two nulls as equal and a null against a value as unequal. `areEqual` does that, and I expect the old helper did too, but I should confirm. Product also imports the `dch` annotation from `app.ui`. Files that import `dkk` must swap the `dkk` import for the Intrinsics import. Files that never imported `dkk`, such as BottomNavigationItemKt, only gain the new import. One open question is the exception type on a null argument. Recent Kotlin runtimes throw NullPointerException from `checkNotNullParameter`; I need to check what `dkk.write` throws, in case any caller catches a particular type. `createFromParcel` passes `parcel.readString()` results into a constructor, and only that constructor's checks can reject a null read. That path is unchanged apart from the guard on `parcel` itself.

This has to be applied everywhere the pattern appears: Product, EmpresaEmbarcadora, TravelIssue, ScannerInstructionBoxKt, BottomNavigationItemKt, and probably other Compose and domain files that use the same helper. The Compose key-hash condition has to keep its exact shape. The hash is stored when `updater.setPadding()` is true or when the remembered value differs, and only the equality call changes.

Tests should pin down behaviour rather than the calls themselves. For Product:
- Constructing with a null `categoriaId` or `nome` throws.
- `equals` is true for identical fields, including two null `selecionado` values, and false when only `selecionado` differs.
- `compareTo` orders by `categoriaId`.
- `copyWithoutSelection` clears `selecionado`.
- A round trip through `writeToParcel` and `createFromParcel` restores `categoriaId` and `nome` but not `selecionado`, as the existing comment says.

Matching checks for EmpresaEmbarcadora and PendingFacialRecognition round this out.